The view-binding factories, such as the one for the add-user-config screen, are written against helper types whose names tell a reader nothing: qa1, o91, hy4 and ey5, plus an entry method called l. Anyone maintaining these screens has to guess that they are a function-reference base, a one-argument function, a null check and a child-view lookup. The factories should instead state their role plainly through the standard Kotlin function and intrinsics types and the AndroidX view-binding lookup. How views are found, the order they are checked in, and which id is reported when a required view is missing should all stay as they are.

Right now UserConfigFragment$BindingFactory extends qa1 and implements o91, and it exposes its work through a method named l. That method casts its argument to a View and checks it with hy4.i(view, "p0"). It then looks up configs, continueButton, layoutContinue and loadingIndicator one at a time through ey5.e, nesting each check inside the one before. Before each lookup it assigns the id about to be checked to i, so a failure names the first view that is missing. The code behaves correctly; it is just hard to read because of those opaque names.

In use the pieces work like Kotlin's FunctionReferenceImpl, Function1 with invoke, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, so I plan to reference those directly. I could add local aliases or comments explaining what qa1 and the others mean, but that leaves the indirection in place, and the sibling factories need the same treatment. ContactsFragment$BindingFactory, Binder2 and ViewBindingInflater all follow this pattern and should be switched together so the codebase stays consistent. The j71 import stays, because the constructed binding class is not part of this cleanup.

Renaming l to invoke is the sensitive part. Whoever calls INSTANCE probably calls it through the function interface, so callers that used l directly, or that relied on o91 as a type, need a look. I would not expect many, since the factories are passed around as functions. The constructor body and the super call also need checking to confirm they still fit FunctionReferenceImpl's constructor signature. I am only swapping names and leaving the lookup order, the ids and the missing-id reporting untouched.

A test should inflate fragment_add_user_config and confirm that invoke returns a binding holding the four child views, with a ConstraintLayout as the root. It should also remove each child view in turn and confirm that the error reports that view's id, which covers the rule that the first missing view is named. Passing null should still fail the parameter check for "p0".